The stream-mapping classes such as TextUpdateHandler implement a project-specific mapper interface. Callers and providers that expect a Kotlin Function1 therefore cannot take them without casting or adapting. These handlers should be plain Kotlin single-argument functions, so one function type is used throughout the camera-kit internals.

TextUpdateHandler implements Mapper and overrides invoke(Object). That method casts the incoming object to TextEvent, turns it into a UiAction for the LensCore consumer and emits nothing downstream. Its sibling classes are being moved onto Function1, and providers such as LensesPrefetcherProvider and CameraCarouselProvider now cast their dependencies to Function1. A handler that still implements Mapper would probably fail those casts at runtime.

Function1 already declares invoke(Object), so I only swap the implemented interface, import kotlin.jvm.functions.Function1, and drop the Mapper reference from the @Override comment. I could wrap the handler in an adapter instead, but that keeps two function types in use. The invoke body stays exactly as it is. Elsewhere, LensMapper2 renames map to invoke, and the snapshot functions call statistics.invoke(). Any remaining Mapper users still need a look. A test should check that the handler can be used as a Function1 and that a TextEvent still produces the same UiAction for the lens core.